Adapters that bind cells with a cell type still can't mark those cells. The icon step depends on a part that is never handed to the adapter and uses a provider call that is unclear. Playable cells (vod items, channels, atom videos) should show their play mark, and all other cells should hide it, without breaking binding.

When a cell's root holder carries a "cell type" extension, RecyclerBaseAdapter looks up the CellItemType and asks componentRepository for an icon setter. The result goes to ComponentsUtil.populateCellData. Nothing in the adapter gives the componentRepository field a value, so it is probably null at bind time. The call on the returned object is the unclear c(). ComponentRepository now has an @Inject constructor, and getIconSetter returns a javax.inject.Provider<IconSetter>. So I mark the field @Inject and call get() on the provider. The field stays package-private, because field injection cannot reach private fields. The annotation only matters if some component actually injects the adapter or its subclasses, and that wiring still needs a look. Building the repository inside the constructor would ignore the component that is meant to supply it.

The branch with no type is unchanged and still uses the overload without a setter. An unknown type still throws from valueOf, as the comment says. A test should bind a VOD_ITEM cell and a non-playable cell and check that cell_icon is visible and gone respectively. It should also confirm that the adapter receives a non-null repository.